Log lines in the replication command handlers often name the wrong method or none at all. Examples are a stale "isSnapshotAlreadyPresent" label and a bare "Inside " with no method name. This makes tracing a failover from the logs misleading. Each entry and exit message should name the method actually running.

In TestFailoverStart, isSnapshotPresent sets its methodName local to "isSnapshotAlreadyPresent->", so its "Inside" log line names a method that does not exist. setRequestVolumeAccessGroupTO builds a correct methodName but then logs only "Inside " and never uses it. The cause is that the labels are hand-written strings that drifted from the real method names, or were never wired into the log call. The same pattern shows up in Failover, ReverseReplication, TestFailoverStop, DiscoverDevices, PrepareFailover, PrepareRestoreReplication and QuerySyncStatus. I'll fix those in the same pass, including the " finished" + methodName ordering.

I'll keep the existing methodName-local convention and just correct the strings rather than deriving names through reflection or stack inspection. That keeps the change small, behaviour-neutral and consistent with the rest of the codebase. Nothing functional changes: the isSnapshotPresent flag reset and the loop stay as they are. There's no real logic to test. At most, a check that the logged message for each touched method contains that method's name.